Callers reach the same session data through a tangle of differently named accessors on the application object. The user id appears as getUserId and getAccountId. The version gate at 134 appears as getGroupVersion, getAppVersionCode, getVersionCode and getAppVersion. The profile appears as getUser and getUserData. Task classes should use one agreed set of names so that ownership and version checks read the same everywhere and the old aliases can be retired.

In this task, the ownership loop over host.songList marks the first song whose user id equals the application's user id. It falls back to a user-name match when getGroupVersion() is below 134. The older-group branch sends the update with withUserId(application.getUserId()), and the group is then saved through updateSessionGroup(target, false, true). The other tasks do the same checks but call differently named accessors for what is probably the same value. Because of that, a reader can't tell whether "group version" and "app version code" really differ.

I'm moving this file onto the unified names: getCurrentUserId for the user id, getServerVersion for the 134 gate, and updateGroup for the save. Logic, arguments and ordering stay exactly as they are. The save still runs when api is null and failed is set, and only an IOException skips it. I'm not keeping wrappers for the old names, since those would just preserve the ambiguity. Every caller, including files I'm not editing here, needs to be switched, and the old accessors can only be removed once the build is clean. The comment here still says "group version" and should probably be reworded to match. A test should pin down three things: the id match, the name fallback only below 134, and that updateGroup is called with (target, false, true) even when api is null.